The cash-sell screen binding still refers to its included summary layout as cashFlowSummary, while the included-layout fields across these bindings are moving to generic, role-based names (header, body, footer, info sections and the like). This binding needs to use the new name, infoSection, so it keeps building and stays consistent with its siblings. The included layout must keep being linked to its parent, rebound, invalidated and kept under the screen's lifecycle exactly as before.

Today CashSellBinding uses cashFlowSummary in five places. The constructor registers it with setContainedBinding when it is non-null. executeBindings runs it after sellSummary. hasPendingBindings checks it after sellSummary. invalidateAll invalidates it after resetting dirtyFlags to 4. setLifecycleOwner passes the owner to it. The field itself is probably declared in the superclass, which receives the mapped views through the super call. Once that field is called infoSection, every cashFlowSummary reference here stops resolving. The other bindings are getting the same treatment, for example layoutHeaderFront to headerBinding and smsKiniBinding to headerSection, so a plain rename that follows them is the right move. Adding an alias or a getter under the old name would only keep two names alive for one include.

I rename only the references and keep the order of every call and the null guard in the constructor. I leave onCashFlowSummaryChange and the comment about field 1 as they are. Whether their names should also change still needs a look, because field-change dispatch may depend on them. I also need to check that no other class reads cashFlowSummary off this binding. A test should confirm that the included layout is still contained, still reports pending bindings, gets rebound on invalidateAll, and receives the lifecycle owner.